The field in Audio60961 called progressUpdater is misleading. It drives the blinking of the current-time display through ControlBlinkRunnableAlt, while seekUpdateRunnable handles real progress updates. Rename it so the name matches its job and matches the sibling Audio60960 activity, which gets the same rename.

In Audio60961, progressUpdater is a ProgressController wrapped around a ControlBlinkRunnableAlt. Only showCurrentTime and blinkCurrentTime use it here. showCurrentTime stops it and makes currentTimeView visible, and blinkCurrentTime starts it. The actual seek/progress refresh is a separate field, seekUpdateRunnable. So "updater" suggests the wrong thing, and a reader could easily mix the two up. I'll rename it to progressTicker, because it is really a timed ticker for the blink. Audio60960 has the same field and gets the same rename, so both activities keep matching names.

This is a pure rename with no change in behaviour. Audio60960 null-checks the field before using it, but Audio60961 declares it final and initializes it inline, so I'll leave its unguarded calls as they are. The field is package-private. Before renaming, I still need to search the project for any other references to progressUpdater on Audio60961, such as the runnable classes or receivers. A compile is the main check. A useful test would confirm that blinking still starts and stops the same way.